The place autocomplete adapter replaces its suggestion list on the filter's background thread. The list can therefore change before the dropdown is notified. Suggestions should change only when the UI thread publishes results, so the adapter's data and what the list shows stay consistent.

Right now performFiltering calls RestClient.getGooglePlacesAutocomplete on the filter's worker thread and assigns the result straight to the adapter's places field. It then puts that same list into FilterResults. publishResults runs later on the UI thread and only calls notifyDataSetChanged, or invalidates when the count is zero. In the gap between the two, getCount and getItem already see the new list while the ListView still believes the old data is current. That mismatch between adapter contents and list state is what ArrayAdapter-backed dropdowns complain about. The fix is to keep the fetched list in a local variable, hand it over only through FilterResults, and assign places inside publishResults, with an unchecked cast. I could lock around places instead, but moving the assignment to the UI thread is simpler and follows the Filter contract.

A null constraint still leaves values null. I guard on that so places keeps its last value, and zero results still invalidate. A test can call performFiltering reflectively and check that getCount stays 0. It can then run the full filter and check that the observer fires exactly once and that the count is positive.